The service-status diagnostics screen no longer builds against the current main activity view model. That view model now exposes its shared LiveData under different names. The diagnostics view model also holds and accepts the bills "recent charges" binding type instead of the diagnose fragment's own binding. Until both are fixed, the self-care diagnostic flow cannot compile or run. This blocks its failure messages, which appear in the activity subtitle, and its "go to my bills" button. Please bring the diagnostics view model in line with the current main view model and give it the correct binding.

Right now ServiceStatusViewModel keeps a lateinit mBinding typed as BillsRecentChargesBinding, and start() takes that same type. Everything it does with the binding goes through mBinding, such as setting goToServiceBtn's text and click listener. The diagnose fragment probably inflates its own FragmentDiagnoseBinding and hands that in, so the declared type is the wrong one. I will change the import, the field type and the start() parameter to FragmentDiagnoseBinding together. The diagnose layout needs to expose every view the view model touches, goToServiceBtn included, and I still need to confirm that against the layout.

The second problem is MainViewModel. This file writes to dataErrorMessage and tabToSelect, and the main view model now uses different names. The other callers I'm updating follow the same pattern. Error text goes to mutableSubtitle, the refresh toggle goes to mutableShowRefresh, and the badge-style integer requests go to mutableBadgeCount. The error write shows up in OutageSubscriptionAdapter, OutageSmsDialog, PackageFragment, MyBillFragment and ServiceStatusFragment. So in this file every dataErrorMessage write becomes mutableSubtitle, and the two tabToSelect writes become mutableTitle. I'm not adding compatibility aliases on MainViewModel. Renaming the call sites keeps a single name per LiveData and avoids two paths to the same observer.

The error paths are where most of the edits land. The sorry_action_failed message gets set in several places: the else branch of the start() callback, the MalformedJsonException branch, the phone-line lookup fallback, and onError. The mMainActivityViewModel parameter in the first two is used directly, while the later two go through the nullable mainViewModel field. Those null-safe calls stay null-safe, so a view model that hasn't been started still does nothing. Any threading that already exists stays as it is. onError still posts to the main looper because setValue requires it, and the MalformedJsonException branch still posts only showTimeout through runOnUiThread. Whether the other direct value writes can run off the main thread still needs a look. That question doesn't change with this work.

The goToServiceBtn listeners for diagnostic results 1 and 2 need care. Before, they asked the main view model to select the "Bills" tab. Now they write "Bills" into mutableTitle. I need to check how the main activity observes that LiveData. If it only updates the toolbar text, the button would stop navigating. In that case the navigation has to be wired through whatever the activity now uses for tab selection. The other result codes don't touch the button here, so they stay as they are.

Beyond this file, other callers of MainViewModel need the same renames. I'm already updating the outage adapter and dialog, the package and bill fragments, and ServiceStatusFragment. MyBillFragment also needs a non-null assertion on notificationSheet for BottomSheetBehavior.from to compile. That spot deserves a second glance, because a missing sheet would now throw instead of passing null. A project-wide search for the old member names should turn up any callers I haven't touched.

For tests, a view-model test should check three things. First, a timeout or onError leaves sorry_action_failed in the main view model's subtitle LiveData. Second, for results 1 and 2 the button label is diagnose_go_to_my_bills_btn and a click sets the expected value in mutableTitle. Third, start() accepts a FragmentDiagnoseBinding and keeps it in mBinding. An instrumented check that the diagnose screen inflates and starts without a ClassCastException would cover the binding change from end to end.